In the hazard save activity (AqyhSaveActivity), the doc comment about every upload and the final save sending the same id sits above the TAG constant instead of above the field it describes. Readers and IDE tooltips get it on the wrong member. It should document the id field.

Right now the Javadoc block saying that every upload and the final save send the same id, so the photos end up attached to this record, comes right before `private static final String TAG = "AqyhSaveActivity"`. Javadoc attaches to the next declaration, so it documents the log tag. The `String id = ""` field, which the comment is really about, has no documentation, and anyone hovering over `id` misses the one fact that matters about it.

I'll move the comment block unchanged so it sits directly above `id`, after the `gridView` binding. Rewording or moving TAG elsewhere would add churn for no gain. Nothing about behaviour changes: TAG keeps its value, the `@BindView` fields and the other fields such as `recordId` and `jclx` stay where they are. There is nothing to test beyond confirming it still compiles.